Several test classes carry their own private copy of the same "expect this SQL to fail with this SQLState" check, or spell it out inline with try/fail/catch. The copies have already drifted: one runs the statement through Tours.first, another through executeUpdate, and another hard-codes the expected state. One shared check should serve the aggregates test, the admin helper test and the schema test alike, taking the statement, the SQL and the expected state. That way every refusal is verified the same way and new tests can reuse it.

In the aggregates test a private static refused(String sql) runs the SQL through Tours.first on the class-level conn, fails with "accepted: " plus the SQL if nothing is thrown, and otherwise asserts the SQLState is "42Y22". CreateSchemaTest has its own refused(Statement, String, String) built on executeUpdate, and AdminHelperTest writes the same pattern inline for a guest INSERT expecting "25502". These are three versions of one idea, two running the SQL through executeUpdate and one through Tours.first.

I plan to put one public static refused(Statement s, String sql, String state) on Tours, next to first, with Tours importing assertEquals and fail. It should call s.execute rather than executeUpdate or executeQuery, because callers pass both SELECTs (the aggregate calls here) and DDL or DML (CREATE, INSERT, EXECUTE STATEMENT in the other tests). Plain execute accepts all of these, so the error that comes back is the engine's refusal of the statement itself. It does not come from a mismatch with the call style. Keeping the Statement and the state as parameters lets each caller choose its connection and expected code. A version bound to conn with a fixed state would not fit the schema or admin tests.

In this file the two call sites become Tours.refused(conn.createStatement(), ..., "42Y22") for MaxButONE(aircraft) and StdDev(miles). The private helper then goes away, along with the now-unused fail and SQLException imports. The assertions themselves stay the same: the SQL must be rejected, and the state must equal the given code. The tests still need a run to confirm that the aggregate errors surface from execute with "42Y22", as they did through Tours.first.